The `MyContentManager` interface's signatures do not match what its implementations and callers actually do. Several detail and episode lookups can come back empty, yet they are typed as non-null. User content is exposed through a getter method instead of a property. The callback of `getMyContents` is typed as able to receive null. `cancelSubscription` takes a read-only list.

The contract should state nullability and mutability honestly, so that callers handle the real cases and implementations compile cleanly.

Today the interface declares `getUserContent()` as a function returning a nullable `UserContent`. It also promises non-null `JsonObject` and `JsonArray` values from `getDetailsContent`, `getMultiDetailsContent` and `getRecentEpisodes`. `getMyContents` hands its callback a nullable `UserContent`, and `cancelSubscription` takes a `List<Product>`. These types probably reflect the wrong side of reality: the lookups can yield nothing, the callback is only invoked with real content, and the cancel path probably needs to modify the list it receives.

I am aligning the types in the interface itself rather than adding null checks or casts at each call site, which would only hide the mismatch. `userContent` becomes a nullable property, in the same way the config and device interfaces are moving from getters to `val`s. The three lookup methods return a `Deferred` of a nullable value. The callback parameter becomes non-null, and its doc drops the note about null. `cancelSubscription` takes a `MutableList<Product>`.

Every implementer and caller needs a look. Callers of `getUserContent()` switch to the property. Awaiters of the deferred results must now handle null. Anything passing an immutable list to `cancelSubscription` must convert it.

Tests should pin down two things. A missing detail yields null rather than throwing. The `getMyContents` callback never fires with null.